Two-finger vertical swipes in the accessibility gesture listener are misdetected. The same-direction check seems to measure each finger's movement from the wrong starting coordinates. A stale event from an earlier gesture also appears to linger into the next one. Two-finger swipes should be recognised reliably from each finger's own start position.

In the two-pointer branch, the vertical delta for the first finger is computed as m_primaryEventStartX minus event.getY(0). That mixes an X start with a Y position. The second finger's delta is taken from m_primaryEventStartY, which is the first finger's start, not its own. So the same-sign and slop checks compare meaningless numbers, and a real two-finger swipe can be missed or a false one reported. The fix is to use m_primaryEventStartY for pointer 0 and m_secondaryEventStartY for pointer 1. I still need to confirm that m_secondaryEventStartY is set when the second pointer goes down.

Separately, onDown starts a new gesture but leaves m_lastEvent from the previous gesture in place. I want to recycle it and clear it to null there, so later logic doesn't read an old MotionEvent. A test should check that two fingers moving up together, each beyond the slop, count as a swipe. It should also check that fingers moving in opposite directions, or with different starting Y values, are judged by their own deltas.